The CPU info reader doesn't list every CPU on machines with many cores, or when the JVM is limited to fewer processors than the host has. Entries past that limit can go missing or cause errors. Every "processor" entry in /proc/cpuinfo should appear, with its own fields such as the flags.

Right now LxCpuInfo sizes its result table as Runtime.getRuntime().availableProcessors() rows of 26 fields. It then walks the tokens of /proc/cpuinfo and bumps procID on each "processor" token. The JVM can be given fewer CPUs than the kernel lists. When that happens, procID runs past the last row, so later CPUs are lost or the index goes out of bounds. So I count the "processor" tokens in procinfo first and size the table to the larger of that count and availableProcessors(). Taking the max means the table is never smaller than it is today.

That count is only right if the whole file gets read. Utils.openFile currently reads into a single fixed buffer of 5000 chars. listOfTokens also uses a fixed 5000-slot array. Large cpuinfo files are cut off at both points, so both need to read and size to the real content. A test should compare the count of "processor" lines in /proc/cpuinfo with the count in LxCpuInfo's toString. It should also check that getFlags for the last CPU matches that CPU's flags line, which catches truncation at the end.